Two things look broken on the class screen. A poll in a class's Posts shows its question twice, once as the card title and again inside the poll block. This makes the card far too tall, so one poll can fill most of a phone screen. Also, when a teacher or student leaves a running meeting for the launcher and comes back, the main screen and then the class screen should show a thin call bar above their normal content. The content must stay visible and must not be pushed aside or squeezed to nothing. Both need checks in the class screen tests.

When `TimelineAdapter.bindPollCards` binds a discussion that is a poll, it inflates the `viewStub` inside `headerInclude` and fills the option bars (`poll_a` and the rest). The inflated poll layout has its own `tv_question`, and the card's title already shows the question, so the text appears twice. The extra question line sits on top of the option bars and padding, which is probably why the row grows so tall.

I could remove `tv_question` from the poll layout, or stop the card title from showing the question. The poll layout is probably used outside the timeline as well, where its own question line is the only place the question appears, so I won't change the layout. The title is what every other timeline card uses for its heading, so I'll keep it too. The smallest fix is to hide `tv_question` in the adapter with `ViewUtils.gone` right after inflating, with a comment saying the title carries the question. One edge case is rebinding: after the first inflate `viewStub` is null, so `view` is null and the null-safe call does nothing. The inflated poll view stays in the holder with its question already gone, so that should hold. I should still check that no other poll bind path makes `tv_question` visible again.

For the test, I'll add a poll to the Optics class next to the two existing discussions, using `client.api.createPoll` with a `Poll` of type "POLL" and two `Options`. Once the Posts tab shows rows, I wait until "Which lens?" is visible. Then I collect the child rows of every `TimelineAdapter` list and pick the single row whose `findViewsWithText` matches the question. `single` also catches the question turning up in more than one row. The assertion is that this row's height is under half of the decor view's height. I'm not fixing an exact size: half the screen is a loose bound that a duplicated question plus option bars on the phone-sized config would probably break, but a normal card should pass with room to spare.

The second part is the call bar while a meeting runs. The meeting test already joins through the class screen and checks that `WiseSDK` has a `currentMeetingUrl`. After that, I want to reach the main screen through `classesTab("Optics")`, then tap "Optics" and wait until `ClassroomDetailsActivity` is on top, checking the bar on both screens. I still need to look at how `call_status_bar` and `activity_content_holder` are laid out and sized on those screens. Whatever the bar does now, the test should state the intended result rather than the current behaviour.

I'll put that check in a small helper, `barAtTopOfContent`, that takes an activity and finds both views with `requireViewById`. It asserts that the bar is shown, that its height is between 1 and a tenth of the decor view's height, that its bottom is at or above the content's top, and that the content has a non-zero height. The failure message prints both heights so a regression is easy to read. The tenth-of-screen limit rules out a bar that takes over the screen, and the height above zero rules out content collapsed under it.

Any layout or activity changes needed to make the bar behave this way still need a look once the test shows where it fails. I'll also add the `Options` and `Poll` imports the test now uses.